The photo grid fragment cannot be built or maintained against the real AndroidX libraries. It calls the Fragment, RecyclerView, GridLayoutManager, Loader and Transition APIs through short names whose meaning is unclear, such as A(), G(), N(), w().D(), u().m, o0, m0, c0 and adapter.d(). It also imports loader and transition classes from nonstandard packages. Please move it onto the standard AndroidX APIs and the current names used by the shared helpers and models, keeping the grid's behaviour the same. One more defect should be fixed: when no photos are found, the screen must still appear and not stay hidden behind a postponed transition.

PhotoGridFragment works through unclear short names for nearly everything the framework provides. A() and w() supply the context and activity, G() the inflater, N() the resources, Q() strings, z() the child fragment manager, and u() is some transition state object whose fields m, p and s it assigns directly. The lifecycle overrides are o0, m0, c0, s, v and d, and the m0 and c0 bodies set X=true instead of calling super. The loader comes from loading.LoaderManager and loader.CursorLoader. The exit transition is built by hand: the code opens an XmlResourceParser, calls createTransitionFromXml, converts parse errors to InflateException and closes the parser in a finally block. The other fragments in this set are moving to androidx.loader and to the standard override names, so this one has to match.

Most of the work is a direct mapping. The overrides become onViewCreated, onStart, onDestroy, onCreateLoader, onLoadFinished and onLoaderReset, and each calls super where the framework requires it. LoaderManager.c(this).d/e/a become getInstance(this) with initLoader, restartLoader and destroyLoader, passing null args. loader.a becomes getId(). On the RecyclerView, h() becomes addOnItemTouchListener and m0() becomes scrollToPosition. On the adapter, d() becomes notifyDataSetChanged and c(pos) becomes getItemViewType. Assigning the lookup to layoutManager.M becomes setSpanSizeLookup, and its rule stays the same: view type 2 takes one column and everything else spans the row. The bare w().D() calls become requireActivity().getSupportFragmentManager(). The result is still discarded, so this is a no-op, and I keep it as it was.

For the transition, TransitionInflater.from(context).inflateTransition replaces the hand-written parser handling and already reports parse failures as InflateException. Then setExitTransition, setExitSharedElementCallback with SharedElementMapper, and postponeEnterTransition take the place of the u() fields. Writing directly into fragment internals would tie this code to library details, so the public setters are the better choice. There is an edge case here. Once the enter transition is postponed, something must start it. When the cursor yields no photos, no grid cell is bound, so the page would stay hidden. In the empty branch, where the code shows noDataView and hides refreshLayout, I call startPostponedEnterTransition.

Several helper and model names change with the other files. GalleryFragment.currentFilter becomes photoFilter. MediaUriHelper.getQueryUri becomes getImagesUri. SortUtils.getMediaSortOrder becomes getSortOrderClause. The image check androidx.lifecycle.d0_2.g becomes app.util.FileTypes.isImage. adapter.fastScroller becomes adapter.mediaListener. On the photo model, id, dateTaken, dateAdded and path become mediaId, dateAdded, dateModified and dataPath. The MediaItem index fields flatIndex and sectionIndex become albumId and folderId.

I need to check the MediaItem constructor. The date arguments now come from dateAdded and dateModified, where before they came from dateTaken and dateAdded. I have to confirm the parameter order so the sort labels and section headers do not shift. I also want to confirm that albumId and folderId really hold the flat index and the section index. The projection still asks for datetaken and date_added, so it is worth looking at which column feeds dateModified.

Tests should pin down a few things. The span lookup must return 1 for type-2 items and the full span otherwise. With permission, the loader must start with URL_LOADER, and a null or closed cursor must restart it and stop the refresh spinner. An empty result must show noDataView and still start the postponed enter transition. onDestroy must destroy the loader, and it must clear currentInstance unless MainActivity.languageChanged is set.